The workbook code that walks sheets, conditional formatting, row flag bytes and the shared-string table is hard to follow because the members it depends on have vague names: a generic list type for conditional formatting, "getFormat" returning what is really a rule group, "getText"/"getIndex" on shared-string records, and a generic "withFlag" byte helper. I want these members to have descriptive names, and callers here moved onto them, so the code says what it handles. Behaviour must stay exactly the same: style re-resolution, protection flag bits, range sorting and shared-string lookups should all give the same results as before.

In WorksheetCollection, several passes read other classes through names that hide their meaning. The style pass checks `sheet.formatConditions`, walks `getFormatConditions()`, takes each entry with `getFormat(i)` as an `ItemList20`, and reads its items with `getConditionCount`/`getCondition` as `FormulaCellValue` objects, whose `style` is then re-resolved. The sort pass casts iterator items to `ItemList20` and sorts their `areas`. The protection pass rewrites byte 1 of the previous and current row `BitArray` with `setByte` and `CharStyle.withFlag`. The shared-string helpers use `StringRecord7.getText`, `getIndex` and `set(str, count)`. None of these names tells a reader that the thing is a group of conditional-format rules over cell ranges, or a record pairing a name with a code.

Those classes are getting clearer names: `ConditionalFormatRules` with `getRuleCount`, `getRule` and `cellRanges`; `FormatCondition` for a single rule; `getConditionalFormats`/`conditionalFormats` on the sheet, with `getRow` giving one group; `writeByte` on `BitArray`; `withBit20` on `CharStyle`; and `getName`, `getCode` and `setNameAndCode` on `StringRecord7`. This file has to move to all of them together or it stops compiling. The same sweep reaches other places, for example a layout node that now builds its line through `ByteUtil.combineInts` and `Bitmap2.line` and keeps the scaled points as `long`, so I am doing it as one rename pass and not leaving a trail of old names behind.

I could keep the old names as thin forwarding aliases and let callers move over time, but that doubles the surface of every one of these classes and keeps the vague names alive in new code. Nothing here needs gradual migration, so a clean rename is simpler. I also keep my comments in step with the code: the protection comments that speak of `withFlag` should speak of `withBit20`, so they don't point at a helper that no longer exists.

The main risk is changing behaviour while touching these lines, so I keep every condition as it is. Bit 3 of `activeOptions` (the `& 8` test) still sets the previous row's flag, but only when bit 5 (32) is clear. The current row's byte is still masked with 0xcf, bit 4 is set again when the 4 option is on and cleared with 0xef otherwise, the write happens only when `active & 6` is non-zero, and the helper's second argument is still `activeOptions & 2`. The earlier branch that checks `lastRow > -1 && lastRow < writer.limit` still passes true. In the string table, `getStringIndex` still searches from the front and returns the first match, `getStringAt` still searches from the back, and the counter is still incremented before the new record gets its code. The null check on the sheet's conditional-format field stays in front of the loop.

Beyond this file, every other caller of the old names has to be found and updated. Things reached by reflection or serialization, if any, need a separate look, because the compiler won't catch those. I'm not sure what `withBit20` means for a byte-wide helper. I'm keeping the name the helper now carries and not changing its logic.

Tests should pin behaviour, not names. Adding a new string should return the next code, asking for it again should return the same code, and `getStringAt` should give back the original text. Row flag bytes after the protection pass should match the expected bit patterns for each option combination, covering the 32-already-set case. Conditional-format styles should still be re-resolved, and their cell ranges should come out sorted after the sort pass.